The notification filter screens don't work. The view model that splits installed apps into "filtered" and "still notifying" sorts by an app-name field that the app model doesn't provide, and the pages can't reach the lists they need. Users should see both lists in alphabetical order by app label, the same order the list rows use, and tapping an app should move it to the other list.

AppsViewModel observes the repository's full app list. It sorts with sortedBy on appName, splits on isFiltered, and posts the two halves to _unfilteredApps and _filteredApps. AppInfo is sorted by label everywhere else, including AppListAdapter's comparator, so the sort key here should be label. That keeps the view model's order the same as the adapter's re-sort after an update, and the comment describing the ordering has to say label too. I'm keeping the approach of sorting once before splitting, so each half stays ordered without sorting twice.

The fragment side is being reworked to observe unfilteredApps and push updates through a list updater into AppListAdapter, with row taps calling updateFilter on the shared activity-scoped view model. Other code probably needs direct access to excludedPackages and the two backing MutableLiveData fields, so I'm dropping their private modifiers. I still need to check which callers actually write to them. A test should check that a mixed list comes out label-sorted in both outputs and split correctly by isFiltered.